Paging the league record list and the player and expert odds-record detail lists does not work. Reaching the bottom only loads more on the Q&A screen; other ids fall through to the follow/fans branch. These lists should fetch and append their next page.

CallbackDispatcher.onLoadMore switches on id. Today it handles only 22, which goes to QAActivity.onLoadMore, and every other id falls into the else branch. That branch casts host to FollowFansFragment and arg to FollowFansBean. So a load-more from the league record fragment or from the odds-record details screen would probably hit the wrong cast there instead of loading its next page. The fix is to give ids 19, 20 and 21 their own branches. Id 19 goes to RecordListener.onLeagueLoadMore with a List and LeagueRecordFragment. Ids 20 and 21 go to OddsRecordDetailsActivity's player and expert list handlers with their detail beans.

I keep the pattern of one id per branch with casts, the same as the existing entries, rather than adding a separate mechanism. The handler methods in RecordListener and OddsRecordDetailsActivity still need checking, along with whoever builds the dispatchers with these ids. On the fragment side, LeagueRecordFragment and OddsRecordFragment also register ll_item_base as a child click view so a row tap can open its tips. A test should check that each id reaches its own handler and that follow/fans paging still uses the else path.